In the recommend dialog on the main tabs, the send-by-SMS button does nothing, so members cannot reach the screen for recommending the app by text message. It should close the dialog and open that screen, and the menu test should get there the way a member does.

At present the recommend dialog built in Activity_Main_Tabs wires up its other controls and then shows itself, but btnsend has no click listener. The only way to reach Activity_RecommendApp is to start it directly, and the MenuTest does exactly that with Robolectric.buildActivity, which hides the dead button. I mean to give btnsend a listener that dismisses myDialog and starts Activity_RecommendApp from ctx, matching how the dialog's other handlers are written, rather than making a new dialog or changing the layout.

The test should open the menu item R.id.tvRecommend from the tabs. It then waits for a dialog that is newer than the earlier codes dialog and that has btnsend, clicks it, and takes the next started activity as Activity_RecommendApp. The dialog check matters because ShadowDialog.getLatestDialog() could still return the earlier dialog. The rest of the SMS flow in the test stays the same: pick the phone-number option, type the number, accept.